The app never fetches its configuration from the backend, so config-driven features stay off. The "set as ringtone" entry in a song's more-menu is one example. On first launch, the app should load the config so that, once the backend enables that option, tapping it opens the song's ring page in the web view.

NetworkRequest wraps a ViewModel and exposes one typed method per backend endpoint, such as checkUpdate and the wallpaper category request. Each one delegates to the private get with a path, query map, bean class and ResultCallback. Nothing requests the app config endpoint today. As a result, AppConfigManager.appConfig probably keeps its default values and flags like is_show_set_ring never become 1. I'll add a method for "app/config" that takes only a ResultCallback of AppConfigBean. It follows the same get pattern with an empty map, rather than a one-off OkHttp call in the activity. MainActivity can then call it through NetworkRequest.of with a BaseViewModel.

MainActivity should fetch only when savedInstanceState is null, so a rotation doesn't refetch. A null result should leave the existing config alone rather than clear it. The test should reset appConfig, launch MainActivity and wait until is_show_set_ring equals 1. It then taps llSetPhoneRing on a song and checks that WebViewActivity starts with that song's ringUl as the "Url" extra. Afterwards it restores the default config.